The menu adapter's bind method is harder to read than it needs to be. Once a branch has checked which cell class the holder is, it still copies the holder into a separately cast local, or casts it again inline for the close cell. Every view assignment then goes through that extra alias. That adds noise to a method that is mostly one repeated pattern of setting an image and a string. The binding logic should read directly against the checked holder. What each row shows, which resources it uses and how clicks are reported must stay exactly as they are.

The bind method in MenuAdapter sets a click listener that passes the captured position to adapterLisener. It then branches on the holder's class. For a MenuHeaderCell it sets the big avatar bitmap, the account name from DeviceInfoHelper.buildAccountName, and the formatted user id from aUser. For a MenuCotentCell it reads listData[position], sets the shared right-hand detail image, stores cellType on the holder, and fills the left image and text through a when over MenuCellType. For a MenuCloseCell it sets the close text. In the first two branches the code writes `val myHolder = holder as MenuHeaderCell` or `as MenuCotentCell` right after an `is` check on the same name. The close branch casts inline with `(holder as MenuCloseCell)`.

Those casts add nothing. holder is a function parameter, so it is a stable value, and Kotlin smart-casts it inside each `is` branch. The explicit `as` repeats what the compiler already knows, and the myHolder alias only moves every property access one name away from the thing being checked. I plan to drop the aliases and the inline cast and write the accesses as holder.avatarImageView, holder.cellType, holder.closeTextView and so on. The same cleanup is happening in other forms, where aliases like context2, btn1, g and mGooglePlusPlusButton go away and short names like t, u, m and p become descriptive. This fits that direction.

Another approach would be to keep the locals but give them clearer names, or to move each branch into its own bind function on the holder class. Renaming keeps a redundant binding in place. Moving the binding into the holders would spread resource names and DeviceInfoHelper calls into other classes, and the click and cellType handling would have to be split up too. That is a much bigger change than the problem calls for. Relying on the smart cast is the smallest edit that fixes the readability issue.

The edge cases are about behaviour that must not move. The listener still captures position at bind time, as its comment says. cellType is still assigned on every bind before the when runs, so the lateinit property is filled for any bound content holder. The empty else still covers UserInfor and ClosePage, which get other holder types. Every resource key and string key stays exactly as it is: dl_user_center_find_pw, mosdk_ui_v2_menu_cell_modify_pw_text, mosdk_ui_v2_close_text and the rest. I must not change any key while retyping the lines. The checks stay in the same order too: header, then content, then close.

Smart casting only works if holder stays a parameter or a local val. If something later changes it to a mutable property, the compiler will stop smart-casting, and that would show up as a build error rather than a quiet change in behaviour. Nothing else in the adapter should need to change, since myHolder never leaves the method. The comments explaining that the header data comes from aUser, and that every content row uses the same right image, stay where they are.

A test should bind one holder of each type and check the views. For the header, check the account text and the formatted user id. For each MenuCellType that has a content row, check that the left image and text keys match today's mapping, that the right image is always the detail tip, and that cellType ends up on the holder. For the close cell, check its text. Clicking a row should pass the position it was bound with to the listener.